Call sites that need the local Realm database fetch it through `io.realm.x_2.Q()`. This happens in the chat adapter's store-name lookups and in several listeners, adapters and runnables. Readers cannot tell from the name what it returns, so every repository call in `ProductCategoryRepository` reads as opaque. These call sites should plainly obtain the default Realm instance with the standard Realm API. Behaviour should stay exactly the same: the same store name, product, customer, menu and review lookups. The point is easier reading and upkeep.

In the chat adapter, three branches each build a message view and look up the store name. Each calls `ProductCategoryRepository.getStore(x_2.Q()).getStoreName()`, sets the text when the name is non-null, and imports `io.realm.x_2` to do so. Many other classes follow the same pattern: `MultiResultCallback`, `EditProfileClickListener`, the two checkout listeners, `CommonOrderListActivity`, `QuickAddToCartClickListener`, `ShowcaseRunnable`, `ProductViewHolder`, `RecentPopularAdapter`, `UiUpdateRunnable` and `MessageScreenTask`. Some use a fully qualified `io.realm.x_2.Q()` and others import `x_2`. The name is unclear and hides that this is just the database handle the repository reads from.

My plan is to swap each call for `Realm.getDefaultInstance()` and change the imports to `io.realm.Realm`. In the fully qualified spots I write `io.realm.Realm.getDefaultInstance()` and leave the imports alone. The types `ProductCategoryRepository` expects should stay compatible, but I still need to confirm that `x_2.Q()` really hands back the default Realm instance. I also need to check that the repository methods accept a `Realm` without further edits. I am not adding a wrapper helper, because the point is to use the recognizable library call directly.

Other unclear `io.realm` names stay as they are, such as `Y_2` and `u_2` in the order list activity. Renaming those is separate work. Null handling is unchanged: the chat adapter still dereferences `getStore(...)` directly and only guards the store name. I need to search the remaining files for any leftover `x_2` references so the old accessor is fully replaced. A test should confirm that each chat message type still shows the stored store name. It should also confirm that the checkout listeners still pick "review" versus "order" from the stored review item.